The contract that bundle implementations share is called MapControl, which suggests map or view control. It really stands for a map bundle: its descriptor and files, whether they come from an asset, a directory or a map server. It should carry a name that says this, so readers of the bundle code are not misled.

Today MapBundleUpdater, BundleLoader and BundleDirectory each implement MapControl. The listener callbacks onBundleStateChanged and onBundleLoaded take a MapControl. BundleFactory.createBundles and BundleUpdater hold lists of MapControl. The interface comment only says it describes the loaded map and where its bundle comes from. So the name points at control of the map, while every user treats it as a bundle that gets ready, fails, or exposes its paths. A plain rename of the type to MapBundle fixes that. Its methods such as getMapId stay as they are, so behaviour does not change. The interface javadoc gets reworded to name the three sources.

In this file only the import and the implements clause change. The same swap is needed in both listener interfaces, the other two implementations, BundleFactory and the fields, loops and callback parameters in BundleUpdater. The BundleDirectory javadoc also mentions the old name. No new test is needed. A build that compiles, plus the existing bundle-selection tests passing, confirms that no code reference to MapControl is left. Any remaining uses, perhaps in tests or elsewhere, still need a search.